The chat tests lack coverage for message actions: deleting a message from the long-press menu, and recalling your own message so the other user is told. Tests that check what a peer receives take whatever arrives next. Once the app sends extra message types, those tests pick up the wrong message or flake. Tests need to wait for a specific kind of message, and several test classes should share the opening of a conversation.

Right now SingleChatTest and GroupChatTest call ImPeer.next(), which takes the head of the received queue with a ten-second timeout. That is fine while the only thing a peer gets is the text we just sent. A recall test adds a second message, and the app may send other non-text types, so "the next message" is no longer the one the test means. The blocking poll also stalls the test thread while the main looper sits idle. So I'm adding a received(peer, type) helper to ImTestBase. It drains peer.received inside waitUntil, skips messages whose "type" differs, and returns the first match. This keeps the looper running, as the other waits already do. Messages it skips are consumed, which is acceptable because callers ask for the type they care about. Text is type 1 in the existing asserts. With this in place, next() and its TimeUnit import can go.

The new ChatMessageActionsTest also needs openChatFromMessageTab, which is currently private in SingleChatTest. I'm moving it into ImTestBase as a protected method, which means adding the RecyclerView, SingleChatActivity and MainActivity imports there. The flow stays as it is: the peer sends "在吗" to 10001, zhangsan logs in, the first conversation row is clicked, and the test waits for SingleChatActivity. The tests should pin down two things. A deleted message disappears from the list and from ChatMessageDao. A recall reaches the peer as its own message type.